SwitchRunnable, the small runnable that runs one of several actions chosen by a selector number, does not compile. Many of its cases reach into classes this project cannot use: GeckoView's child-process launcher, private or package-private members of Material, SwipeRefreshLayout, media3, lifecycle-process and compose, a listitem class missing from the Material version in use, and helper holders that no source defines. The notification service needs to post its stop action through this runnable, so the class has to build. The wanted result is that it builds, keeping the cases whose types exist, without pretending to run actions it cannot perform.

Right now the switch on this.selector covers cases 0 through 28, with a default that treats the payload as a task and calls execute(). Only a handful of those cases touch types the project actually has: case 4 tells a GeckoSession its compositor is ready, case 8 cancels a job, case 15 waits on a worker, case 16 takes one off a pending count, case 18 shuts down PublicNotificationService with false, case 21 requests focus on an EditText, and case 26 pulls a view out of its parent ViewGroup. Every other case names something that will not resolve or cannot be reached.

The causes are not all the same. Case 0 and its import need GeckoProcessManager, which is internal to GeckoView, and cases 1 and 22 close descriptors or unbind isolated connections for child processes that we never start. Cases 2, 3 and 5 call single-letter static methods on GeckoResult, GeckoRuntime and GeckoView whose meaning is unclear and whose bodies I cannot rely on. Cases 9, 11, 23, 24, 25 and 27 read oddly named fields and methods of MaterialButton, the time picker, SideSheetBehavior, SphericalGLSurfaceView, SwipeRefreshLayout and TextInputLayout that are not public. Case 7 touches Material's listitem.ListItemLayout, which Material 1.12.0 does not have, so that import goes too. Case 20 needs compose's RippleHostView, and cases 10, 12, 13, 17, 19 and 28 depend on holder and controller types that are no longer defined anywhere in the project.

I could write stubs for GeckoProcessManager, RippleHostView and the rest, but that means copying library internals into the project and making cases look runnable when they are not. Deleting the cases outright throws away the record of what each selector meant. So I put each dead case and the three imports that cannot resolve inside a block comment, with a short note on why it is out. The selector numbers stay visible, and bringing one back later is easy. The other imports stay. Many of them are now unused, which is harmless as long as they resolve, but I still need to check that each one does.

Case 8 casts its payload to CancellableJob, which does not exist. The payload is really a kotlinx.coroutines Job, and Job.cancel accepts a null cause, so I cast to kotlinx.coroutines.Job and keep the null guard. For the default branch I need a one-method interface with execute(), plus the small classes that cases 15, 16 and 26 read. The notification service's stop handling then posts a SwitchRunnable with selector 18 to its main handler, where before it called shutdown(false) directly.

There is one edge case to keep in mind. A selector whose case is now commented out, say 7 or 23, drops into the default branch, and that branch casts the payload to the task interface. Any caller still building one of those selectors would get a ClassCastException instead of silently doing nothing. I need to confirm that nothing in the project constructs those selectors. Unknown selectors behave as they did before.

Tests should pin down the cases that remain. Selector 18 should call shutdown(false) on the service. Selector 16 should lower pendingCount by exactly one. Selector 8 should cancel a real Job and do nothing when the payload is null. Selector 26 should remove the view only when its parent is a ViewGroup. Selector 21 should request focus. The default branch should call execute() once. Selector 15's wait and finish should also get a test that uses a short-lived thread.